In the danmaku input popup, the send button and the keyboard's send action submit different text. The button sends the trimmed, length-cut text, while the keyboard action sends the whole trimmed field, so it can exceed the limit. Both routes should send the same text.

Right now the send button's click listener calls dispatchSend with getInputText(). The comment there says that value is the cached text, already trimmed and cut. The editor action listener on inputEdit handles IME_ACTION_SEND differently. It calls sendComment with inputEdit.getText().toString().trim(), which trims the live field but never applies the cut. So a long comment typed and sent from the keyboard skips the length handling the button relies on. I'll have the IME branch call sendComment(getInputText()) too. I'm not duplicating the cut inline, because that would create a second copy of the rule that could drift away from the first. I'll also update the comment in the button listener so it no longer describes the old difference.

One thing still needs a look: whether the cached value behind getInputText() is always current when the IME action fires, since it probably updates from a text watcher. The button path and the IME path also go through different calls, dispatchSend and sendComment. I should check they end up doing the same thing, though that isn't what this fix is about. A test should enter text with surrounding spaces that is longer than the limit. It should then trigger IME_ACTION_SEND and check that the submitted string matches what the send button would submit.